The invisible-contents check in many model element classes inspects the variation-point relation through the raw internal getter. If that relation is still an unresolved RAMC proxy, it gets misclassified when deciding whether contents are hidden from the caller. The check should look at the resolved variation point so read-access decisions are correct.

Right now `mdfContainsInvisbleElementContents` first defers to super. It then tests the value returned by `getInternalVariationPoint231890478()`: if that value is an `MDFNoReadAccessProxy`, or an `MDFObject` lacking read access, it returns true. The catch is that this getter probably returns whatever is stored, which may be a lazy proxy. An unresolved proxy may not be an instance of either type. The check then falls through to false even though the real target is unreadable. I'll route the lookup through `resolveRamcProxy(231890478)`, using the same feature id the getter name carries. That way the instanceof tests see the resolved object. I'd rather not change the getter, because other callers may rely on it being cheap and non-resolving.

The same pattern exists in many sibling classes, such as MModeDeclarationImpl, MSubElementRefImpl and MTimingDescriptionImpl. They all need the identical replacement, and the logic otherwise stays the same. A test should store an unresolved proxy whose target lacks read access and assert the method returns true. It should also check that a readable target still yields false.